When a CSJ rewarded video finishes loading, the success notification goes out before the loaded ad object is stored. Anything that reacts to that success right away, such as showing the ad, may find no ad, or a stale one. The ad should be stored before success is reported.

In onRewardVideoAdLoad the code calls platFormAdSuccess(mDnRewardVideoProxyListener, mDataBean, 1) first, then assigns mttRewardVideoAd = rewardVideoAd, then calls rewardVideoLoad. If platFormAdSuccess leads, directly or through the proxy listener, to a show() call, that call reads mttRewardVideoAd while it is still null or still holds an older ad. The comment already says show() uses whichever object arrived last, so the field has to be current at the moment success is announced. The smallest fix is to move the assignment above platFormAdSuccess and leave rewardVideoLoad where it is, after both.

The cached callback also overwrites mttRewardVideoAd, and I should check whether it has the same ordering problem. A test should trigger onRewardVideoAdLoad with a listener that calls show() inside the success callback. It should confirm that show() uses the ad just delivered, not null or a previous instance.